Deleting an undelivered on-host record by job id in PrinterServiceRepository goes through an opaque helper, com.bumptech.glide.e.T, so a reader cannot tell what SQL runs or what happens on failure. The delete should be written out plainly, still inside the transaction, so the code can be audited and maintained.

Today the method starts a transaction on the RoomDatabase held in dao.source and calls com.bumptech.glide.e.T(dao, id). The comment about r() and m() does not say that this deletes the row, and those names are just as unclear. I want the body to do the work itself. It acquires the DAO's shared statement, probably "DELETE FROM OnHostUndeliveredEntity WHERE jobId = ?", binds id at position 1, runs executeUpdateDelete, and always releases the statement in a nested finally. The outer structure stays the same: setTransactionSuccessful only after a normal return, and endTransaction always. A failure still rolls back and reaches the caller.

The weak spot is the cast of dao.maxIntrinsicWidth to SharedSQLiteStatement. That field name is unclear, so I still need to check it really holds the delete statement. Tests should cover two cases. A matching row is gone after the call. If executeUpdateDelete throws, the statement is still released and the transaction is not marked successful.